The analytics save callbacks are written against library types with unclear one-letter names: a base class `bw` and a method `a`. Since the library's callback and error types now have readable names, these callbacks should use them. Their behaviour must not change, so the code is easier to follow.

Today PendingLogSaveCallback extends `bw` and overrides `a(ParseException error)`. When the error is null, it starts a new thread running PendingLogSaveRetry(this). When the save fails, it starts nothing. LogSaveCallback has the same shape, and ServerUpdateCallback takes an `ae` as its error. The library now has a named save-callback base class whose completion method is onSaveComplete and whose error parameter is ParseException2. So this class has to move to that base class, method name and error type, or it no longer overrides anything. I change the superclass, the override and the imports together. I leave the body alone: on a null error it still starts the PendingLogSaveRetry thread, and on a failure it still does nothing.

Keeping `@Override` matters here. If the new method name or parameter type were wrong, the build would fail instead of the callback silently never being called. LogSaveCallback needs the same renaming, ServerUpdateCallback needs only its error type changed from `ae` to ParseException2, and any other subclass of `bw` still needs a look. A test should check two things: completing with a null error starts the retry, and completing with an error starts nothing.